The share action in the live published template reader is out of step with the share message builder and the content delegate it relies on. Sharing an article or an edition page should still produce the right message body, carry the current section name, and fill the edition shortcode in the share link. Otherwise the reader cannot be built and shared pages go out wrong.

When the reader shares, it builds a ShareMessageBuilder and sets the message with buildMessage(shared). For articles the cleaned title doubles as the subject. For edition pages the subject comes from buildHeadline(shared). But buildHeadline itself calls buildMessage with a template string such as "{{{productId}}}, {{{archiveIssueFullName}}} - Page {{{pageNumber}}}". So buildMessage is a template-filling call that takes a String, not a SharedType. Passing the SharedType there is probably the wrong call. The body should come from getShareMessage(shared), and I need to check that this method exists on the builder with that signature. The same applies to the delegate. The reader reads mDelegate?.currentSection and mDelegate?.currentEditionGuid as properties. Elsewhere the delegate is called through functions such as getCurrentPageId() and getEditionTitle(), so I expect the delegate interface to expose getSection() and getCurrentEditionGuid(). That interface still needs a look.

I only want to change call sites. I am not adding compatibility shims to the builder or the delegate. The null handling stays as it is: a missing delegate still gives a null section and an empty shortcode. A test should pin down four things. An article share uses the title as its subject. An edition page share gets the "publication, edition - Page N" subject. Both kinds carry the builder's share message. The {{{shortcode}}} token is replaced by the current edition guid, or by an empty string when there is no delegate.